The model classes still rely on an unclear helper, d.g.b.k, for their null checks and equality comparisons. One of them is OfflineSubjectListDataItem, which uses it in its constructor checks and in equals. Nobody reading the code can tell what that helper is. These classes should use the standard Kotlin runtime intrinsics that other code already imports, so that behaviour stays exactly as it is and the models read and link consistently across the project.

Today OfflineSubjectListDataItem imports d.g.b.k. Its constructor calls k.b on subjectId and name with those parameter names as the message. Its equals compares subjectId and name through k.a and compares the two int counts directly. The name k gives no hint of what it is. The same pattern runs through the sibling models, including FindOpponentRequest2, Test2, SubjectDetailResModel and CustomTestSubject, and ChallengeRepositoryImpl already imports an Intrinsics class. I want every model to point at kotlin.jvm.internal.Intrinsics instead. I am keeping the same method names, b for the parameter null check and a for null-aware equality, so call sites change only in their qualifier.

I could wrap the calls in a local helper, or swap k.a for Objects.equals. Either would change semantics or call shape across many files. The straight rename keeps each call's arguments and the argument messages unchanged. That includes the (Object) casts and the order of comparisons in equals, so the hashCode consistency the comments mention is left as it is. Other classes reference the helper fully qualified, like CustomTestSubject in its writeToParcel and createFromParcel, and those need the same treatment. It still needs a look whether kotlin.jvm.internal.Intrinsics on the classpath really exposes a and b with these signatures. The Rx aliases such as io.c.aa are a related cleanup. A test should check that equals still holds when all four fields match and fails when any one of them differs, and that passing null for subjectId or name still throws.